The generated service clients and struct classes still use the old names for the protocol and field-descriptor types. A client is built from a `Protocol`, and reply fields and the per-method `_META` tables use `FieldMeta`. Callers now work with `TProtocol` and `TField`, in line with the Thrift naming these classes already follow through `TException`. Building a client such as `TGroupService.Client` should take a `TProtocol`, and field descriptors should be `TField` everywhere. Client calls, reply parsing and the `_META` tables must behave exactly as they do now.

Right now `TGroupService.Client` takes a `Protocol` and passes the same object to `ServiceClient` as both input and output. Each method sends its request, calls `receiveBegin()`, and then loops. The loop reads a `FieldMeta` from `iprot_.readFieldBegin()`, breaks when the type is 0, switches on the field id, and skips any unknown or mistyped field. The static `_META` table is a `FieldMeta[][]`. Each row describes one method's arguments as a type byte and a field id, for example 12 for a struct, 10 for a 64-bit id, 8 for a 32-bit value and 14 for a set. The comment notes that reordering the rows changes what gets sent.

The need is a naming change, not a change in behaviour. The descriptor and protocol types are presumably being renamed to `TField` and `TProtocol` at the library level. Every generated file that names them has to follow: this service, `OSchoollibService`, `OStandardService`, and struct classes such as `TSchoollibItem` and `TSimpleSchoollibMonth`. In the struct classes, the `read`/`write` methods and their `_META` arrays also change type.

Java has no type aliases, so I can't leave the old names as a thin alias. A shim subclass called `FieldMeta` would not help anyway. `readFieldBegin()` returns one concrete type, so the client code would keep two names in circulation with nothing gained. The cleaner choice is a direct rename: the imports, the constructor parameter, the local variable in every reply loop, and every element and array type in `_META`. None of the wire-level values move. The type bytes, the field ids, the stop check on type 0 and the switch cases all stay as they are.

One detail needs care. In this file the `_META` entries pass the id as a plain int literal, as in `new TField((byte) 12, 1)`. The other services and structs cast it, as in `(short)1`. A constant int argument is not narrowed to a short in a method call. So the renamed type must still offer a constructor that accepts the int form, as the old one presumably did. Otherwise this file will not compile. I also need to check that `iprot_` in `ServiceClient` is typed as the renamed protocol, and that `ProtocolUtil`, `MapMeta` and `SetMeta` still accept it. Those keep their names here, but their signatures probably mention the protocol type.

Beyond the files already touched, I still need a look at every other generated client and struct that imports the old names. The same goes for any hand-written code that constructs a `Client` with a `Protocol` or declares a `FieldMeta`, since that code will stop compiling. A project-wide search for the two old identifiers should find them. The rename is mechanical, but it is easy to miss a nested array type such as `new FieldMeta[] {` inside a `_META` table. A leftover there would fail to compile rather than misbehave quietly, which helps.

For tests, the key point is that nothing observable changes. The project has to compile with no reference to the old names left. A struct such as `TSchoollibItem` should round-trip unchanged through the binary protocol via `read(TProtocol)` and `write(TProtocol)`. A client call against a canned reply should still return field 0 and ignore an extra unknown field. The `_META` rows of `TGroupService` should keep their order and type/id pairs, so the argument encoding for each method stays identical.